Null-check and equality calls on the Kotlin Intrinsics helper use single-letter names such as f, e, k and a across the app, including in CallbackAdapter. Nobody can tell from the call site which check is being run. The calls should use the descriptive Intrinsics method names, consistently in every affected file, so the code reads clearly and behaves exactly as before.

In CallbackAdapter, three call sites use the short names. Intrinsics.f checks the ActivityResult passed into the account management result handling. Intrinsics.e checks the supportFragmentManager before the error dialog is shown. Intrinsics.k is called when jis5Digit is still null in the push history path, and it is immediately followed by throw null. From those uses and the string arguments, the mapping is: f is the parameter null check, e is the expression-value null check, k is the uninitialized-property exception, and a (used elsewhere) is equality. I rename each to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I keep the argument order as it is, name string first, to match every other call site. The throw null after the uninitialized-property call stays, since the compiler still needs it for flow. These are pure renames, so control flow and the strings passed are unchanged. The same mapping has to be applied in the other files, such as CookieSyncer, UserIdHasher, PermissionState and SessionLifecycleCallbacks. Mixing old and new names would be confusing, and the build only passes if the Intrinsics class actually exposes the new names, which I still need to check. Testing is mostly compile-level, plus a check that a null jis5Digit still throws.